The shop screen fragment no longer builds against the club module's current helpers. Its event-bus subscription uses unclear single-letter calls and a bus field instead of the bus's normal API, the router is reached through an accessor that is being replaced, and the resource class isn't imported. The shop page should compile and behave as before.

Right now registerRxBus takes RxBus.getInstance().bus and chains j, i, q and m with Schedulers.c. Those names are unclear and don't match the bus and scheduler API the rest of the module uses. I'll write it the normal way: RxBus.getDefault().toObservable(String.class), deliver on AndroidSchedulers.mainThread() with observeOn, run the upstream on Schedulers.io() with subscribeOn, and subscribe with handleRxBusEvent. The result stays in mDisposable. I should check that mDisposable is still disposed when the fragment goes away. handleRxBusEvent declares throws Exception, which a method reference to the subscribe consumer probably allows, but I'll confirm it compiles. handleRoute has to move from RouterManager.getInstance(getContext()) to RouterManager.get(getContext()), the same switch ClubFullStackDialogActivity is making. Its null check stays as it is, so a missing route still returns false.

The file also needs the com.samsung.android.voc.club.R import. It probably uses resource ids that aren't resolved without it.

A test should post a String on the bus and check that handleRxBusEvent receives it on the main thread. It should also check that handleRoute returns false for a URL the router doesn't know.